The helper that lists running java.util.Timer threads sits inside SignOutTest. RecordingsTest calls it from there, which couples one test class to another. The helper belongs with the other shared test helpers in Screens, so any test can check for leaked or duplicated timers without depending on SignOutTest.

SignOutTest has a package-private static helper, timers(). It takes every thread from Thread.getAllStackTraces(), keeps the ones that are alive and whose names start with "Timer-", and returns them as a set. SignOutTest uses it to wait until the menu's refresh timer ends after the activity is destroyed. RecordingsTest borrows the same helper to confirm that repeated commands leave only one new polling timer. Reaching into another test class for a utility is fragile, and Screens already holds shared helpers such as waitFor.

I am moving the helper into Screens as a public static method with the same filter and the same javadoc. I am not rewriting the check itself. Screens needs imports for Set and Collectors, and SignOutTest drops its Collectors import. Both callers switch to Screens.timers(). The behaviour is unchanged, so the existing assertions in both tests still serve as the check.